In the exercise popup adapter, the two fields that hold the preselected label id are named `subjectId` and `itemgetId`. Neither name says what it holds. The adapter deals with labels, not subjects, and "itemgetId" reads like a stray method call. That makes the highlight logic hard to follow, because the logic depends on comparing these two values.

The fields should have names that say what they mean: the label id passed in, and the label id found during conversion. Behaviour must not change. The grade adapter has the same naming problem and should be cleaned up the same way.

Right now the constructor stores its `labelId` argument in `subjectId`. Inside `convert`, when the row's `item.getId()` equals that value, it copies the id into `itemgetId`, which stays 0 until that row has been converted. Later, after `super` has run `convert`, a row gets the plain background and `Color_D2` text only if `subjectId != itemgetId` and `getthisPosition() != position`. Otherwise it gets the highlighted drawable and `colorAccent`, and `subjectId` is set to -1 so the preselection is applied only once.

The logic is fine; the names hide it. I'm renaming `subjectId` to `labelId`, which matches the constructor parameter. Because of that shadowing, the assignment has to become `this.labelId = labelId`. I'm renaming `itemgetId` to `foundLabelId`, which says it records the preselected id once its row turns up. The comments that mention `itemgetId` need the same update so they don't drift. I'm not restructuring anything, for example folding the check into a boolean or removing the -1 reset, because this should be a pure rename with no change in behaviour.

One quirk stays as it is. Once `labelId` becomes -1, later rows compare -1 against `foundLabelId`, so unless an item has id -1 they fall back to the position check. `GradeAdapter` has the same pattern with `gradeIdl` and `getGradeIdl`, so I'm renaming those to `gradeId` and `foundGradeId` for consistency. `CoursePackageDetailsAdapter` gets a similar local rename, from `video` to `chapter`. To check the result, I'd confirm that the preselected row is still highlighted on first bind and that selection by position still highlights correctly afterwards. Other uses of these private fields are probably limited to the adapter itself, but I'll still check.